The WebFragment code that sets up the embedded web view and handles picture-selection results is hard to read and review. It relies on bare magic numbers: a cache mode of -1, an SDK level of 21, and a request code of 188 that appears in two places. The web chrome client is an inner class with the meaningless name WEB, and a local variable holding a bank token is called ID. I want these replaced with named constants and descriptive names so the intent is obvious, with no change in behaviour.

Right now the fragment configures the web view settings with setCacheMode(-1). The comment above that call already says the intent is LOAD_DEFAULT, which is -1, so the literal is just an unexplained number. The mixed-content block is guarded by Build.VERSION.SDK_INT >= 21, meaning Lollipop. The file-chooser result path checks requestCode == 188 in onActivityResult and again in onActivityResultAboveL, where it reads requestCode != 188. That 188 is probably PictureSelector's default request code, PictureConfig.CHOOSE_REQUEST, though I still need to confirm the constant's value and that openImageChooserActivity launches the selector with that code. If the two numbers differ, switching to the constant would silently stop delivering uploaded files back to the page.

None of this is a functional bug. The cost is readability. If the request code is changed in one place but not the other, the chooser callbacks will quietly never fire, so tying both checks to the library constant keeps them in sync with whatever the launch uses. I prefer referencing WebSettings.LOAD_DEFAULT and Build.VERSION_CODES.LOLLIPOP directly rather than adding private constants of my own. The platform names are self-documenting and cannot drift. The same goes for PictureConfig.CHOOSE_REQUEST rather than a new field in this fragment.

For naming, WEB becomes FileChooserClient, because its job is to override openFileChooser and route into the image picker. I have to update both the class declaration and the setWebChromeClient instantiation. It is an inner class, but I should still check whether anything else in the project refers to WebFragment.WEB. The local ID in the bank branch becomes tokenID, which matches the TokenID query parameter it holds and avoids an all-caps name that looks like a constant. Its use in BankABCCaller.startBankABC changes accordingly, and the argument order stays as it is.

Since everything here is intended to be behaviour-preserving, a test should pin down that the web view still gets cache mode LOAD_DEFAULT at setup and mixed-content LOAD_NORMAL on Lollipop and above. It should also check that a picture-selection result carrying the chooser request code still reaches uploadMessageAboveL or uploadMessage, while other request codes are ignored. Finally, the bank branch should still pass the TokenID value through unchanged.